The trip save validation in SaveTask calls a method named `a()` on the Snackbar it builds. Its three error messages are an empty departure location, no start date picked, and an arrival date after the departure date. The call is unclear and probably does not match the support library's Snackbar API. These warnings need to reliably appear on screen, because otherwise the save silently refuses with no explanation to the user.

Right now each failing check in SaveTask builds a Snackbar on `fragment.coordinatorLayout` with a string resource and LENGTH_LONG, calls `.a()`, and returns false. The first check is the empty departure text, the second is `startTime < 2`, and the third is the arrival Date being after the departure Date. The `.a()` name is unclear. The intent is plainly to display the message, and the method the real Snackbar API provides for that is `show()`. The same cryptic pattern appears across the project, on ActionBar and AlertDialog.Builder calls as well, and those are being moved to `show`, `setTitle`, `setPositiveButton`, `create` and so on. I'll do the same here and keep the call sites consistent with that.

I'm only changing the method call. The messages, the length, the anchor view and the `return false` stay as they are. The existing comments still hold. The departure check only looks at text, not at whether a place was picked, and `startTime < 2` matches the fragment's threshold. I won't touch either condition here. Any remaining `.a()` calls on Snackbar elsewhere in the project probably need the same treatment and are worth a search. A test should drive each of the three failure paths and assert that a Snackbar with the right string appears and that the task returns false.